When the CloudFront action runs on a path that names no bucket, or that names the profile's own configured bucket, it fails with "S3 Bucket name is not found". It should use the profile's bucket, and fail only when no bucket can be found at all.

When the path passed in is not the one that lists all distributions, the code takes the bucket name from it with getBucketName. It then throws "S3 Bucket name is not found" if that name is null, empty, or equal to connectionSettings.getBucketName(). This treats the profile's own bucket as invalid, which is backwards. A profile tied to one bucket can never run the action on that bucket, whether from the root or by naming it.

I'll run the extracted name through isRootPath first. That check probably covers a null, empty or "/" result. When it matches, I'll fall back to the profile's bucket name, and I'll drop the equality rejection. The remaining null-or-empty check still catches a root path on a profile that has no bucket, so the error message stays. The status log then names the bucket that is actually used. Tests should cover three cases: a root path with a profile bucket uses that bucket, a path that explicitly names the profile's bucket goes ahead, and a root path with no profile bucket still throws before any request.